In the textured-fill drawing of the circle figure, the buffered image built from the diagonal texture is held in a local variable named just `i`. It reads like a loop counter and hides what the value is. The variable should have a descriptive name so the painting code is easier to read and maintain. Rendering must not change.

In this mode the paint code loads "diagonal.jpg" from ReferenceHolder.resourceDir as an ImageIcon. It turns the icon into a BufferedImage with Utils.toBufferedImage and wraps that in a TexturePaint anchored to a 5x5 Rectangle. It then fills the oval with g2d.fillOval using _x, _y, getWidth() and getHeight(). The buffered image sits in a variable called `i`, which is easy to misread as an index. In a paint method that also uses g2d, _x and _y, it gives no hint that it is the tile image.

I am renaming it to `texture`. The name matches its only use, as the TexturePaint source. It is a local variable used once, so nothing outside the method is affected. The anchor rectangle, the fillOval call and the existing comments stay as they are. No behaviour changes, so no new test is needed. A quick visual check that the diagonal fill still renders is enough.